When a query aliases a column (for example "SELECT fid AS id"), the row maps that DbQueryUtils.select returns are keyed by the underlying column name, not by the alias, at least on MariaDB. Callers that look up the alias get nothing. Rows should be keyed by the AS label on every database.

While turning each result row into a map, DbQueryUtils takes the key from rs.getMetaData().getColumnName(columnIndex), lowercased with Locale.ROOT. Per JDBC, getColumnName can return the physical column name, and MariaDB's driver does this. So "fid AS id" comes back under "fid" and get("id") is null. getColumnLabel is the accessor meant to honour AS and falls back to the name when there is no alias, so I'm switching to it rather than parsing aliases out of the SQL. The lowercasing stays, and so does the ORA_ROW_NUM skip, which now compares against the label. That should still match, because the paging wrapper probably aliases the row number to that constant, but it is worth checking.

For a test, the MariaDB database test gets one more assertion. It selects "fid AS id" for fid = 1 and checks that get("id") gives 1, alongside the existing paging and count checks, so the alias-keyed behaviour is pinned down on the driver where it differed.